GetPrivaVexBelteDorContinuation still reaches the DAOs through Java-style getter calls on PrivaVexManager2, while the rest of the food-diary code is moving to Kotlin property access. It should read the same way as its neighbours and keep working once that move is complete.

Right now invokeSuspend loads the component through manager.getPrivaVexBelteDorDao() and, when zalriMexId is non-null, loads the choice through manager.getZalriMexDao(). Otherwise the continuation only calls load on those DAOs and passes the result to PrivaVexMapper.toPrivaVexBelteDor. UpdatePrivaVexMealContinuation is already switching to privaVexMealDao, privaVexBelteDorDao and zalriMexDao, so this class should use the same property names for consistency.

The fix is only the two accessor sites. The null-choice path, the lookups and the mapping stay the same. The Java caller DeleteMealTask keeps calling getPrivaVexBelteDorDao(), which a Kotlin property still exposes, so I need to confirm PrivaVexManager2 really declares these as properties. A test should check that a component with a choice comes back with that choice, that a component without a choice id maps with a null choice, and that an unknown id still gives null.